On the learning screen, the fourth answer box never seems to get the hidden item; only the first three ever do. Each reveal sound also leaves a media player alive, and text-to-speech stays running after the screen closes. This should be fixed so all boxes take part and nothing leaks.

getRandomNumber calls nextInt(max - min) with max at 3, so it only returns 0, 1 or 2 as an index into boxIds. boxIds probably holds four boxes, so the last one is never picked. I raise max to 4 and update the comment, but I still need to check the length of boxIds. In playAudio, each reveal creates a new MediaPlayer, and the completion listener calls reset on mPlayer. That field may already point to a newer player, and reset never frees native resources.

I release the player with mp, the instance that actually finished, instead of the field. I don't release in a later playAudio, because a finished player would be released twice. The TextToSpeech t1 is never shut down, so I add onDestroy to call t1.shutdown(). A test should check that index 3 can come back, that finished players are released, and that t1 is shut down on destroy.